The four task setting sheets (source data, target data, source and target) each carry a server account made of an id and a masked password. Today every sheet repeats the same bean fields, the same getters and setters, its own setId and setPassword, and its own note that the password sits in the 3rd row below the category row. A change to how the account is held or shown has to be made four times, and the copies can drift apart. The account handling should live in one place and behave the same on every sheet.

Right now PropertySheetPage takes a plain Object bean and an int pwdRow, and it hands that row to PasswordRenderer.sheetTable so the password cell shows masked. All four subclasses pass 3, each with the same comment about the category row. Each subclass also defines setId as setProperty(1, ...) and setPassword as setProperty(2, ...). Each nested Bean class declares private id and password fields with the same accessors. The layout is the same on every sheet: property 1 is the id, property 2 is the password, and the password renders in table row 3. That sameness is a fact the base class ought to state once.

I'll add a static nested AccountBean to PropertySheetPage that holds the id and password with their accessors. The constructor will take an AccountBean and drop the row argument, using 3 directly, and setId and setPassword move up into the base class. I could have kept the pwdRow parameter so a future sheet can differ, but every caller passes 3, and typing the bean as AccountBean makes the id/password layout a contract the compiler checks. The class comment records that contract. Each subclass's Bean then extends AccountBean and loses its duplicated fields and methods. The field `bean` is still assigned from the parameter and cast back by subclasses to their own Bean, which keeps working.

Things to watch. BeanBinder and the BeanInfo descriptors find the id and password properties by introspection. Inherited public getters should still be found, but that needs a check in each BeanBeanInfo. SourceSheetPage puts sourceDataServer at property 0, like the others put their server, so indices 1 and 2 stay correct there. Other callers of the old four-argument constructor still need a look. A test should build each sheet, set an id and password, and check that the bean gets them and that row 3 renders masked.